The menu screen no longer fits the rest of the app. Its base fragment, helper packages, dialog API and Glide calls have all been reworked, and the screen still uses the old lifecycle hooks, imports and unclear Glide method names, so it falls out of step with the other screens. Separately, tapping a banner that links to a single product does nothing. The screen should build against the current base classes and helpers and keep its existing behaviour. A product banner should open that product's details, as users expect.

Today the fragment overrides onInitialize and onFragmentShown, and it reaches preferences through appPreferences and messages through messageHandler. It imports setThrottledClickListener, MenuLoader, MenuController and SessionManager from the old extensions, loader and session packages. The new BaseFragment offers initScreen, which runs once per view after the binding exists, and setupToolbar, which runs on every resume. It exposes navigator, sessionManager, dialogManager and analyticsTracker as nullable properties tied to the host BaseActivity. So I rename the two overrides to match, keep their bodies and super calls, and point the imports at app.pricing, upsell, managers and prefs. The sibling products list fragment gets the same kind of update, so the two screens stay consistent.

The snackbar logic keeps its exact semantics. The "show once" flag is read and cleared through sessionManager now, not appPreferences. Empty or null messages still return early without clearing the flag. Because sessionManager is null while the fragment is detached, the == true check still means nothing is shown in that case. The "combo not available" notice goes through showMessage instead of messageHandler. I should confirm that showMessage comes from MvpView or the base chain and behaves the same way.

Several calls follow the reworked APIs. When the session is reset, the screen now calls navigator?.navigateHome(true) in place of navigateToStart. I still need to check that passing true gives the same clear-the-stack result as before. On the basket confirmation dialog, confirmEvents becomes getConfirmEvents and showDialog becomes show. The yes and no strings also trade places. I only want that swap if the current GenericBottomDialog.newInstance expects the affirmative label before the negative one, so I'll check its signature. Otherwise the confirm button would read "no" while still clearing the basket, which is the worst possible mix-up.

The tab icon Glide chain uses single-letter methods and an unclear M1.a_2.a argument, so it is impossible to tell what it does. The size adapter has the same pattern, and there it becomes dontAnimate, dontTransform and diskCacheStrategy(ALL). For the tab icons I also need a drawable request with the help placeholder. So the tab chain becomes asDrawable, placeholder(R.drawable.help), load, dontAnimate, dontTransform and DiskCacheStrategy.ALL, using the same options and a new DiskCacheStrategy import. Writing it readably means anyone can check the cache behaviour at a glance.

The one real feature is openBannerProduct, which is currently an empty body, so product banners are dead taps. The combo path above it already resolves against the loaded menu and shows a message on failure. For products, I look up link.itemId with findProductById over menuStore.menu and pass the result to navigator?.openProductDetails. I could add a "not available" message like the combo path has, but there is no string for products yet. So I settle for doing nothing when the id does not resolve or when navigator is null. That matches the previous no-op and avoids crashing when the menu is stale or not loaded.

Tests should check that a product banner whose itemId exists in the menu calls openProductDetails with that product. An unknown id should cause no navigation and no crash. Confirming the clear-basket dialog should clear basketState and navigate back, and the buttons should carry the right labels. The menu message should appear once and then be suppressed, while an empty message leaves the flag set. Finally, initScreen should still clear the basket and reload the menu, and setupToolbar should apply the default toolbar on each resume.